BasicDetailsFragment has a `getAppLocale()` helper that picks English or Arabic from `Constants.isEnglish()`. It sits alongside the fragment's other helpers, but it looks like dead weight, and it pulls in the `Constants` and `java.util.Locale` imports. If nothing depends on it, remove it so the fragment carries only what it actually uses.

The fragment defines `getAppLocale()`, which returns `Locale.ENGLISH` when `Constants.isEnglish()` is true and `Locale("ar")` otherwise. It appears to be the only reason `Constants` and `java.util.Locale` are imported in this file. The neighbouring helpers, such as `updateFinishButton`, are thin wrappers that delegate to shared code. So this locale choice looks like a leftover rather than something the fragment needs. I plan to delete the function and both imports.

The risk is that the function is public, so other code could call it. That includes the attachment callbacks in `app.solraren.attachment`, which receive the fragment and might reach back into it, for example for date formatting with the `Calendar` import. Before removing it I need to search the project for `getAppLocale` callers on this fragment. Any caller should switch to `Locale.getDefault()` or a shared locale helper instead of keeping a per-fragment copy. There is no behaviour to test beyond the build: compilation, plus a quick check that date or number text in this screen still renders in both English and Arabic.